The request-code constants in the new-diary screen have misleading names. The camera and video permission requests use codes called "...PERMISSION_GRANTED...", even though they are sent before anyone knows whether permission will be granted. The gallery picker code is called a "result code", but it is really a request code passed to startActivityForResult. A leftover exception variable named e3 adds to the noise. Readers confuse request codes with result codes, and they read permission codes as outcomes. The names should say what each code is. Behaviour must not change.

In NewDiaryFragment, the identifiers passed to requestPermissions and startActivityForResult are named in three different ways. GALLERY_PERMISSION_REQUEST_CODE and FINE_LOCATION_PERMISSION_REQUEST_CODE say what they are. CAMERA_PERMISSION_GRANTED (410) and VIDEO_PERMISSION_GRANTED_CODE (501) suggest an outcome, though they are only handed to requestPermissions. Then onRequestPermissionsResult switches on them before checking whether anything was granted. In the video branch, for example, the code reads READ_EXTERNAL_STORAGE again after the switch has matched. PHOTO_PICKED_RESULT_CODE (411) is passed as the requestCode argument of startActivityForResult and matched in onActivityResult. Calling it a result code invites confusion with RESULT_OK, the real resultCode.

The cause is plain naming drift, so the fix is renaming only. I rename the three constants to CAMERA_PERMISSION_REQUEST_CODE, VIDEO_PERMISSION_REQUEST_CODE and PHOTO_PICK_REQUEST_CODE. That follows the existing *_REQUEST_CODE pattern that GALLERY_PERMISSION_REQUEST_CODE and AUDIO_RECORDING_REQUEST_CODE already use. The numeric values stay the same: 410, 501, 411. That matters because anything in flight, such as a pending permission dialog or an activity result, is routed purely by the integer.

I considered a broader tidy-up: converting SAVE_DIARY, VIDEO_TAKEN, IMAGE_TAKEN and IMAGE_CAPTURED to the same suffix, or merging them into an enum. I leave them alone. Some of those look like handler message "what" values rather than request codes. IMAGE_CAPTURED, for one, goes through handler.sendEmptyMessage, and IMPORTED_URI through handler.obtainMessage. Renaming them as request codes would mislabel them in the other direction. An enum would also force conversions at every Android API boundary that takes an int.

Every use site has to move with the rename. PHOTO_PICK_REQUEST_CODE appears in the gallery-launch path, in the relaunch after the gallery permission is granted, and in the onActivityResult case. VIDEO_PERMISSION_REQUEST_CODE appears in the video-recording permission request and in its onRequestPermissionsResult case. CAMERA_PERMISSION_REQUEST_CODE appears in the photo-capture permission request and in its case. The constants are private, so the compiler catches any missed reference. SAVE_DIARY is package-private, so other classes may use it, and keeping it untouched avoids ripple. Separately, the exception variable e3 in the file-path lookup catch becomes plain e, since the catch only ignores the exception. A similar cleanup is going into LocationFragment, where the counter in loadMarkersInBackground becomes listCount. The principle is the same: name it for what it counts.

One edge case to keep in mind is collisions. Switch statements need unique case labels, and because the values are unchanged, the existing distinctness holds. I won't introduce new numbers, even though some look arbitrary. A subtlety in the gallery onActivityResult branch is that it dereferences data without a null check. That is outside the scope of a rename, and I'm not touching it here.

A test should pin down that the renames are value-preserving. It should assert that the camera permission request still uses 410, video 501, and photo pick 411. It should also confirm that a simulated onActivityResult with 411 and a ClipData still posts an IMPORTED_URI message to the handler. Beyond that, the build compiling is the main check. Manual runs of camera, video and gallery flows should confirm that each permission result still reaches its branch.